Several core tests each repeat the same setup: finding a port that nothing listens on by briefly opening and closing a ServerSocket, and, in the DIAL server test, making the test app look like a foreground process by hand-building an ActivityManager process entry and handing it to Robolectric's shadow. The copies make tests longer, pull in extra imports, and drift apart over time. I want this setup to live once in the shared test support so that every test states it in a single line. The tests' behaviour and what they check must stay exactly the same.

Today DialServerTest does two things inline. In the Echo scenario, after posting dial_data, it builds an ActivityManager.RunningAppProcessInfo for CoreTestSupport.TEST_APP, sets its importance to IMPORTANCE_FOREGROUND, and passes it as the only process to the shadow ActivityManager. It does this so the following GET reports the app as running with a run link. In startCoreAndDialServer it opens a ServerSocket on port 0 and writes its local port into the DialUpnpManager.DIAL_PORT_PROPERTY system property. The same port-finding pattern also appears in MdnsRecordRefusalTest, DialClientServiceTest and AndroidSsdpExplorerTest.

I plan to add a freePort helper to CoreTestSupport that returns the local port of a socket bound to port 0 and closes the socket first. I will also use a runInForeground helper that takes a package name. That helper still needs a look, and it probably has to be written so that it reproduces the current process setup exactly, with a single process at foreground importance. Once the test uses these helpers, it no longer needs the ActivityManager, Context, ServerSocket and Collections imports.

One small difference: the DIAL port property is now set after the socket has closed, not while it is still open. The property is only a string, so this changes nothing. The usual race also stays as it was: another process could take the port before the core binds it. The test must keep asserting what it asserts now. The state query after marking the app foreground should still contain the running state and the run link, and the server should still start on the port chosen.